In the password-recovery screen, if the user taps send and then goes back to the login screen before the reply to the reset-mail request arrives, the app should not then pop up the result dialog over a screen the user has already left, or crash trying to. Leaving early should simply show nothing.

The recovery fragment sends the reset mail through FirebaseAuth and, when the answer comes back, builds and shows a dialog: a success notice, or an error whose textViewIssue begins "Ocurrio un Error: …". That callback probably still holds the fragment and its context. If the user pops back to loginFragment in the meantime, the callback fires against a fragment that is no longer on screen. The result is a dialog over the login screen, or a failure because the fragment is detached. The likely fix is to check, when the answer arrives, that the fragment is still added and has a live view, or to tie the listener to the view lifecycle so it is dropped on destroy. A plain null check on the activity is not enough, because the activity stays alive after the pop.

For the test, I'd create and sign out a user, open recovery, type the address and tap the button inside recoverButton. Then I'd pop the back stack right away, execute pending transactions and idle. The test should assert that the current destination is loginFragment and that ShadowDialog.getLatestDialog() is null. The existing success and error tests should keep passing.